The TTS highlight rendering code has drifted from the names the rest of the reader uses. The span parameters, the glow-parameter helper and the native highlight style fields are spelled differently from the surrounding APIs. This makes the paragraph marker and word-glow code hard to follow and easy to mis-wire. The wanted outcome is one consistent vocabulary across the highlight builder, the spans and the settings state, with no change in what users see.

Right now buildSpannedText builds a TtsLineHighlightSpan or a PageUnderlineSpan, depending on state.paragraphStyle. It passes them highlightRange, widthDistance, heightDistance and isDashed. For the word glow it gets parameters from GlowParamsFactory.create(state.glowIntensity). Other parts of the project are moving to shorter, aligned names. CharacterGlowSpan will take a TtsGlowParameters and build a NativeTtsHighlightStyle with exactColor, glowColor, innerBlur and related fields. The settings view model will use glowIntensity, customHighlightSelection, paragraphMarkerEnabled and playbackFollowEnabled. So this builder has to call the spans with range, width, offset and dashed. It should get glow parameters through a createGlowParameters(intensity) function instead of a factory object, which probably has nothing else in it.

I am only renaming arguments and switching the helper call. I am not changing behaviour. The values passed in stay the same: markerColor, palette.exact, underlineWidth, underlineOffset, dashLength, and the DASHED_UNDERLINE comparison. Even though the arguments are named, a swap between width and offset would still compile, so I need to check each mapping by hand. A test should pin down that both underline styles still draw at the same offset and thickness, that dashing is on only for DASHED_UNDERLINE, and that the glow blur and opacity for a given intensity do not change.